The word-grid game screen no longer fits the reworked screen lifecycle or the renamed persistence and sound APIs that the other screens already use, so it does not build. It also mishandles its save slot. It opens one level's record on entry but closes a different one on exit. It never saves when the game is interrupted mid-play. On entry it tries to restore a slot that fails validation instead of discarding it. The screen should follow the same lifecycle as its siblings, close the record it opened, save progress when hidden during play, and start fresh when the stored game is bad.

Right now this screen implements the old lifecycle names: `start`, `onShow`, `onHide`, `onPause` and `paint`. It reaches persistence through `Store.grid`, `Store.open`/`Store.close` and `Store.entries[...]`, with `isReady`, `isEmpty`, `restore`, `prepare` and `apply`. The splash and menu screens are moving to `enter`/`exit`/`show`/`hide`/`draw` plus a `pointerDragged` callback, backed by `GameState` with `openRecord`/`closeRecord` and `records[...]`. This screen has to match. Small API renames come along too: `SoundIds.GAME_MUSIC` and `LetterTile.tileSize` in the touch-to-cell arithmetic.

The old names did not line up with what the methods did, so I can't map them by name. `onShow` unloaded assets, closed the store and stopped sound. That is teardown, so its body belongs in `exit`, with `Assets.release()` replacing `unloadAll`. `onHide` dropped into the pause state, which is `hide`. `onPause` rescheduled the game music, which is what should happen when the screen becomes visible again, so it belongs in `show`. I'll map each body to the method whose meaning it fits.

Porting the code also turned up real bugs. On entry the screen opens `levelCode(2)`. The old teardown closed `levelCode(1)`, so the record it actually opened was never closed and a different one was. `exit` should close `levelCode(2)`, the same code used everywhere else in this file, including `playClick`. The entry check was also odd. If the slot was ready and not empty, it called `restore()` and then immediately re-ran `grid.init()`. I'm changing this to: if the record `exists()` but is not `isValid()`, `delete()` it and reinitialise the grid. A damaged slot is then thrown away instead of half-loaded. This follows how the menu already checks `exists()` and `isValid()` when it loads scores.

On an interruption the screen went to pause but wrote nothing, so progress could be lost if the app was killed in the background. In `hide` I'll call the existing `playClick` helper, which creates the record if it doesn't exist and then saves it. I'll guard that with `state == STATE_PLAY`. Being hidden again while already paused, or while on the game-over or word-used overlays, should not write again. The helper's name is unclear for what it does, but I'll leave it alone to keep this change focused. After the guard, `hide` still sets `selectedIndex = 3` and the pause state as before.

Most of the work is mechanical: every `Store.grid` reference in update, draw, key handling and touch handling becomes `GameState.grid`. Scoring through `sk.minotra.menu.GameScreen.addScore`, cursor movement and word submission keep their logic. I'm adding an empty `pointerDragged` because the interface now expects it and this screen has no drag behaviour. I still need to confirm that the `Screen` interface declares exactly these methods, and that `GameState` exposes `records`, `openRecord`, `closeRecord` and `grid` with these signatures.

Tests should pin down four things. First, `enter` followed by `exit` opens and then closes the same record index, `levelCode(2)`. Second, a record that exists but fails validation is deleted on entry and the grid is freshly initialised. Third, hiding during play creates the record if missing and saves it, while hiding from any other state writes nothing. Fourth, a tap inside `WordGrid.rowBounds` still maps to `cx + cy * 5` using the renamed tile size.